In the ringtone screens, the volume-key handling passes the bare number 1 as the flags argument when it sets the music stream volume. Nobody reading it can tell what that means without looking up the Android constants. The wanted outcome is code that states its intent plainly, with unchanged behaviour: the system volume UI still appears on each step.

Today the key handler reads the current STREAM_MUSIC volume, raises or lowers it by one step for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, and calls setStreamVolume with a flags value of 1. The comment explains that "flag 1" shows the system volume UI, which is itself a sign that the literal needs explaining. In AudioManager, FLAG_SHOW_UI has the value 1. Using the named constant therefore changes nothing at runtime and makes the call self-describing. I'll also update the comment so it names the flag rather than the number. I considered adding a local constant, but the framework already provides one, and a second name would only add indirection.

KGTopicRingtoneActivity has the same handler with the same literal, so it gets the same change to keep the two consistent. Other activities probably contain copies of this handler too and still need a look. There is no behavioural edge case here. Out-of-range volume values are clamped or rejected by the framework exactly as before. A test would only need to confirm that volume keys still change the music stream by one step and still show the volume panel.